The explore category list item binding reads the group name and header photo URL straight from public fields on the topic group model. The model is moving to private state behind getters, so the binding should read both values through the model's accessors. Otherwise it stops compiling and keeps depending on the model's internal layout.

Right now, when `topicGroups` is non-null, `ExploreCategoryListItemBinding2` copies `topicGroups.groupName` and `topicGroups.headerPhotoUrl` into local variables. Those locals are later bound to the title text and the header image. If `topicGroups` is null, both locals stay null, which clears the title and the image. The dirty-flag handling around this read stays as it is. The only problem is that the read goes straight to public fields. Once the topic group model hides those fields behind accessors, that access breaks.

I'll switch both reads to `getGroupName()` and `getHeaderPhotoUrl()` and update the comments to name the getters. The null guard stays, so a null `topicGroups` still clears both views. I still need to check the model class itself and any other bindings or layout expressions that touch these fields, because they probably need the same switch. A test should bind a populated topic group and check the title and image URL, then bind null and check that both are cleared.